Effect drawing is gated on the client's "low device" flag. That same gate is meant to follow whether chat is enabled, as the tab screen's row height, menu and soft commands already should. Effects should stop drawing when chat is on, and should keep the current in-game and not-loaded rules and the anchored exception.

Today EffectPlayer checks GameClient2.isLowDevice in three places. In paint, types 1 and 2 draw only when the flag is off, the player is loaded and the screen is not inGameState, or whenever Alignment.isAnchored() holds. The second check returns early on the flag, on not loaded or on in-game state, and the anchored case does not override it there. The third check returns on the same conditions unless anchored. I want all three to key off the client's chat-enabled flag instead, with nothing else changed, so that asymmetry stays exactly as it is. TabScreen2 makes the same switch, so the project ends up with one consistent meaning.

I could add the chat condition alongside isLowDevice. That would keep two overlapping switches, and other callers are moving off the old name, so swapping the flag outright is cleaner. The comments here still talk about low-end devices and probably need updating. Any other readers of isLowDevice still need a look. A test should pin down three things. With chat on, nothing draws except through the anchored path in paint and the third method. In-game state and not-loaded still suppress drawing. The second method still ignores anchoring.